The drawImage calls in SpriteAnimation pass the bare anchor number 20, and a comment is needed just to say what it means. We want the anchor spelled with the named Graphics constants, as the rest of the codebase is doing, so readers see the alignment directly. Drawing behaviour must not change.

Today drawFrame and drawAtTime in SpriteAnimation call graphics.drawImage with the literal 20. In drawFrame a comment explains that 20 is Graphics.TOP | Graphics.LEFT; in drawAtTime there is no such comment. The value is correct, but a reader has to know the MIDP bit layout to see it. Other classes such as Party and GameMIDlet are moving from literals like 3, 17 and 20 to named constants, so SpriteAnimation should follow.

I'll replace both literals with Graphics.TOP | Graphics.LEFT, which is 20, so the pixels drawn stay identical. I don't need a shared local constant here, because the expression is short and matches the other files. The explanatory comment in drawFrame goes, since the code now says the same thing. The null check in drawAtTime and the debug println in drawFrame stay as they are. A rendering test should confirm that sprite frames still land top-left at adjustedX + srcX and adjustedY + srcY.